The filter page of the effect panel builds its own filter list. It shows the original filter and then each selfie category's filters, taken straight from the filter manager. Because of this it differs from the beauty filter list the app already has. It lacks the recommended and collected groups that list has. It has no entry at the end that opens filter management. A tap on a filter skips the availability check used elsewhere. The page should show the same ordered list and categories as the beauty filter screen, with a management entry at the end, so both filter pickers behave the same.

Right now `loadData` in the fragment asks `NewBeautyFilterManager` for filter 0 and puts it first. It then walks `getSelfieCategoryList()` and appends `getSelfieFiltersByCategoryId` for each category. While doing so it records a `FilterCategoryRange` (category, index, start, size) in `filterViewModel.categoryRanges`, and that map drives the category strip. It reloads whenever the manager's `obtainDataChangeEvent` fires. Apart from filter 0, every item becomes a `NormalFilterViewHolder`. `onFilterClick` applies the filter when it is the original or `BeautyFilterUtils.isAvailable`, and otherwise goes on to the download path.

`BeautyFilterViewModel` already builds the richer list. It puts filter 0 first and then walks the selfie categories. The recommend category (-2) and the collection category (-1) get special handling, and every other category gets its selfie filters. It tracks where each category sits in `filterResult` and exposes lookups such as `getFilterPosByCategoryId` and `getCategoryPosByFilterPos`. Extending the fragment's own loop to handle recommend and collection would copy that logic, and the two lists would drift apart again. So I'll let the fragment consume the view model. It gets its own instance through `ViewModelProviders.of(this)` and is added as a lifecycle observer, because it implements `LifecycleObserver`. The fragment calls `loadData()` at start and again on `getDataRefreshEvent`, which takes over from the manager's change event. It renders in `showFilters` whenever `getFilterDataEvent` emits. From the comment I'm writing, the view model's list probably ends with a management entry that has filterId -109. I still need to confirm that `loadData` really appends it.

The ranges now come from the view model rather than a running size. The start comes from `getFilterPosByCategoryId`. The count is the number of positions whose `getCategoryPosByFilterPos` equals the category's index. That keeps the original and manage entries out of every category, as long as the view model does not map them to one. I need to check that mapping. Another catch is ordering. `showFilters` reads `getCategoryDataEvent().value` synchronously, so the category event has to be set before or with the filter event. If not, the ranges come out empty, and I fall back to an empty list so nothing crashes.

Building the items now uses a `when` on filterId. Filter 0 gets the original holder, -109 gets `ManageFilterViewHolder`, and everything else gets the normal holder. In `onFilterClick`, -109 is handled first. It sets `filterViewModel.showFilterManageEvent` to true and returns consumed, so nothing is applied or downloaded. Next, if `beautyFilterViewModel.checkAvailable(filter)` is false, the click is consumed and goes no further. Only after those two checks does the existing apply-or-download logic run. After submission, the current `selectFilterData` is still reselected in the adapter.

The view model's calls into the manager need to match the manager's current API. That means `getSelfieCategoryList()`, `getRecommendFilter()`, `getCollectionFilters()`, `getSelfieFiltersByCategoryId` for ordinary categories, `Filter.copyList`, `buildStatisticsMap`, and the `DeviceUtils` import path. The change to `SubscribeInfo`, giving it a Java-style `instance` getter name plus a `getInstance()` method, probably serves a caller somewhere in this area. I'll check who uses it.

Tests should cover several points. The rendered list starts with the original filter and ends with the manage entry. The recommended and collected groups appear only when they are non-empty. Every category range's start and count match the view model's positions, and none of them include the original or manage entry. Tapping -109 fires the manage event and does not change `selectFilterData` or apply a filter. A filter that fails `checkAvailable` is neither applied nor downloaded. A data refresh rebuilds the list and keeps the current selection.